In the contacts picker's member tree, tapping a department that has no members is handled as though it were a member. The department shows up as a leaf, and the click handler treats its data as a person. Tapping an empty department should do nothing: it should open no profile and should not close or break the picker.

In Contacts_Activity the tree's onClick checks only node.isLeaf() and then casts node.getData() to Memberlist. A department with no children and no members is also a leaf, so its node carries department data, and the cast goes wrong when it is tapped. I will guard the branch so that it runs only when the leaf's data is actually a Memberlist. I prefer this to changing how leaves are built, because the tree-building code probably serves other screens too, and a type check at the point of the cast is narrow and clear. Separately, the search text listener calls mAdapter.notifyDataSetChanged() when it returns to the tree. mAdapter may still be null if that happens before the tree loads, so I will add a null check there as well.

The test inserts an organ_dept row with no members under the existing organ and waits for that row to appear in the tree. It then clicks the row and asserts two things: that no activity was started, and that the picker is not finishing.